The theme's gray colors are used as Color extension properties with lowercase names like andrewLightGray. They should follow PascalCase, like AndrewLightGray. Separately, clickableNoFeedBack should be imported from its shared package app.sourcelabel instead of com.talsabex.compose.extensions. Every call site has to keep compiling.

The screens pull `andrewLightGray`, `andrewGray`, `andrewAlternativeGray` and `subtitleGray` from com.talsabex.compose.theme and use them as extensions on Color, for example `Color.andrewLightGray`. Several files also import `clickableNoFeedBack` from com.talsabex.compose.extensions. Once the theme declarations use PascalCase and the modifier lives in app.sourcelabel, the old imports no longer resolve. So every consumer needs the import and the usage updated together.

In this store screen that means swapping the two imports and changing the background color of the 210.dp box to `Color.AndrewLightGray`. The shape and clip stay as they are. Leaving deprecated aliases under the old names would avoid touching every file, but it would keep two spellings alive. I'd rather rename outright.

The other risk is a file left on an old name. The build is the real check, so I'd compile the whole module to confirm no reference to the old names remains. Beyond that, screenshot or preview tests should show the colors unchanged.